In FragmentLauncher, two branches create a throwaway local variable named currentFragment just to pass a new fragment to displayFragment: the "http" location branch and the "settings" action branch. This adds noise. Tidy them so the fragment is passed directly, with no change in behaviour.

Right now, when a location starts with "http", the launcher puts WebviewFragment.newInstance(location) into a local Fragment called currentFragment and then calls displayFragment(act, currentFragment). The "settings" action does the same with a BaseFragment holding a new SettingsFragment. Neither local is used again. The neighbouring branches, such as "help", already pass new HelpScreenFragment() straight to displayFragment. The redundant locals are inconsistent with those branches and the name suggests state that isn't there.

I'll inline both constructions into the displayFragment calls. The argument's static type changes from the declared Fragment or BaseFragment to the concrete class. That only matters if displayFragment has overloads, and the help branch probably already uses the same one, but I should check. The object passed and the order of calls stay the same, so behaviour shouldn't change. A test only needs to confirm that each branch still shows the expected fragment type.